The categories popup still extends a base dialog class from a package called "unnamed", which sits apart from the app's package structure and is hard to place. It should be an ordinary AndroidX dialog fragment, as other dialogs such as the sources dialog are, and behave exactly as it does today.

CategoriesDialogFragment extends BaseDialogFragment, imported from the unnamed package. It implements CategoryView.CategoryChooserListener and keeps mCategoryType, mCategoryView and mSelectedFilter. The new SourcesDialogFragment extends androidx.fragment.app.DialogFragment directly, so I do the same here. That is simpler than moving BaseDialogFragment into a proper package, and it keeps the dialogs consistent. The other classes in the unnamed package probably get the same treatment elsewhere.

The risk is in whatever BaseDialogFragment supplies. If this class calls or overrides a helper from it, such as title setup, window styling or a dismiss-safety method, the build breaks or the look changes. I need to check what it provides and either inline that here or confirm nothing is used. Once no class extends BaseDialogFragment, it can probably go. A test should show the popup with the same layout, confirm that picking a different filter still marks its data for refresh and notifies HomeActivity, and confirm the popup still closes correctly.